When a follow or unfollow request for a channel fails, the row keeps showing the new state. The listener is also told the change happened, just as on success. On failure, the row should go back to its earlier state and the listener should not be notified.

Today onFollowBtnClicked sets channel.iFollowHim to the requested value before followChannel is sent, so the row updates at once. That part is fine. The problem is onError: after super.onError(e) it calls onFollowClick(), the same path used on success, and nothing ever resets the flag. So a failed request leaves the UI showing a follow that the server never recorded. The listener also cannot tell failure from success, since it gets the requested state either way.

I'll keep the early flag change and, in onError, set iFollowHim back to !follow. Then I'll call notifyDataSetChanged so the row redraws, and drop the onFollowClick call. A narrower item notify would be nicer, but I don't know the position here, so the full refresh is simpler. I'll update the comment about reverting. A test should check that after an error the flag is back to the old value and the listener is not called, and that on success the listener is still called.